The comment and reply dialogs, the tag sender and both activities show their short notices through an oddly named class, `c_2`, which is hard to read and maintain. These notices should use a clearly named toast helper with the named length constants. What the user sees must not change.

In ReplySubmitListener, a reply of length 10 or less shows the "commento_troppo_corto" message. Anything over 1000 shows "commento_troppo_lungo", and the dialog stays open. Otherwise a confirmation step follows. Both messages go through `c_2.makeText(..., 0)`, where the 0 is a bare literal. That name tells a reader nothing. I want these calls on `ToastCompat` from me.drakeet.support.toast, which is probably already meant to guard toasts against crashes on some Android versions. I'll replace the 0 with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I'm keeping `ToastCompat` rather than plain `Toast`, so whatever protection the current wrapper gives is probably preserved.

The same swap goes in CommentSubmitListener, TagSendListener, MainActivity and WatchFaceActivity. There the `c_2.a(...)` string overloads also become `makeText`. The length checks, message ids and application context stay as they are. It should still build without `c_2`. A test should check that 10 characters shows the too-short toast, 11 and 1000 pass to confirmation, and 1001 shows the too-long toast.